The voice-message click listener in the chat logs through an opaque static call, `r.a.a.b`, that nobody can read at a glance. It also imports the API request helper from a package the rest of the app no longer uses. Neighbouring listeners, callbacks and activities are being moved to the app's usual readable debug logger and to the shared API helper location. This listener should follow so the module builds consistently and its logs read the same way. Tap behaviour (download when missing, play when present, ignore while playing) must not change.

`VocalClickListener.onClick` builds a `File`. If it is missing, it logs and enqueues `getVocal(message.getId(), "aac")` with a `VocalDownloadCallback`, then returns. Otherwise it checks the adapter-wide `playing` flag, starts playback and sets `playing = true`, or logs a pause message when the flag is already set. Every log goes through `r.a.a.b(...)`, whose meaning is unclear from its name. `ApiRequestHelper` comes from `app.network`. The other files moving in step now import `ApiRequestHelper` from `app.api`, so this import probably has to follow or the listener stops matching the rest of the codebase.

I'm replacing each `r.a.a.b` call with `Timber.d`, which is what `VocalCompletionListener`, `DeclareIncidentActivity` and the chat view binding now use. I'm using the same debug level rather than picking a level per message, because these are all "Sam -" tracing lines and the old call had a single level too. The messages and their concatenation stay exactly as they are, so anyone grepping existing log output still finds them. I'm not touching the control flow: the existence check, the early return after enqueueing the download, and the shared `playing` flag.

One thing needs a look: `Timber.d` prints nothing unless a tree is planted at startup. I need to confirm the application does that in debug builds, or these traces silently disappear. I also need to check that `ApiRequestHelper.enqueue` in `app.api` has the same signature as before. A test should confirm that a tap on a missing file enqueues `getVocal` with the message id and `"aac"` and does not start playback. It should also confirm that a tap on an existing file with `playing` false starts playback and sets the flag, and that with `playing` true the tap only logs.